Two cleanup paths misbehave. When writing a stored value fails, the flush and sync that run during cleanup can throw, hiding the real write error and skipping the close of the file stream. The hardware-backing check leaves its temporary probe key behind in the key store whenever reading the key's info fails. Both should clean up reliably and report errors faithfully.

In the write path, `fos.flush()` and `fos.getFD().sync()` sit in the finally block, inside the same try as `fos.close()`. If `fos.write` fails, the finally still runs flush and sync on a stream in a bad state; if either throws, that exception replaces the original one and `close()` is never reached, so the descriptor leaks. Flushing and syncing belong to the success path, so I move them into the try right after the write and leave the finally to do only the close. A failure now comes from the write or the sync itself, and close always runs when the stream was opened.

In the hardware check, the generated key under `alias` is only deleted after `getKeySpec` succeeds. Any failure there jumps to the outer catch and returns false with the probe key still in the key store. I wrap the `SecretKeyFactory`/`KeyInfo` lookup in a try and put the `KeyStore` load and `deleteEntry` in its finally, returning `isInsideSecureHardware()` directly. One edge: if the deletion itself throws, that overrides the pending return and the outer catch yields false. A test should make `getKeySpec` fail and confirm the alias is gone afterwards, and check that a failed write surfaces the write error.